The challenge-type checks in ChallengeTemplateHelper cast the first condition value to String before comparing it to "nutrition_quiz" and "contest". A comment warns that other types would throw ClassCastException. The redundant casts and misleading warning should go, with matching behaviour unchanged.

Today, for each condition with a non-empty value list, the helper casts `condition.getValues().get(0)` to String and compares it case-insensitively. A match on "nutrition_quiz" returns `ChallengeOption.NUTRITION_QUIZ`. For a condition whose field is "type", a match on "contest" returns `BEST_PHOTO_BY_LIKES`. The comment says non-String values throw ClassCastException. I expect `getValues()` is declared with a String element type, which would make the cast a no-op and the warning wrong. I need to confirm that declaration in `Condition`, because dropping the cast only compiles if the element is already a String.

I am only removing the casts and the wrong sentence. I am not changing any logic, and the note that only the first value is checked stays. A null first value still gives false from `equalsIgnoreCase`, as it does now. The same cleanup of needless casts also fits the `loadFollowers(null, …)` and `setQuery(null)` calls and the `isListFull` comparison in other files. Tests should pin down that mixed-case "Nutrition_Quiz" and "CONTEST" under the "type" field still map to their options. They should also confirm that "contest" under another field does not map to `BEST_PHOTO_BY_LIKES`, and that empty value lists are skipped.